When playing back all queued offline-listen messages, a message in the queue whose stored translation is missing ends the whole playback. The queue is cleared and listening restarts, so later valid messages are never spoken. Playback should skip such a message, continue with the next playable one, and only end the run once nothing playable is left.

Right now, after the one-second delay, the closure polls a single id from `ttsIdDeque`, looks it up with `offlineListenDao.getMsgById`, and calls `translateTts` only if the row and its `target` are non-null. When the lookup or the target is null, the outer `let` yields null, so the `?: run` branch fires. That branch resets both side flags, clears the queue and restarts listening on the left. One bad row therefore throws away every message queued behind it.

I'll drain the deque lazily with `generateSequence { deque.poll() }` and `firstNotNullOfOrNull`, mapping each id to an `id to target` pair. This skips unplayable ids and stops at the first playable one, leaving the rest queued for the next callback. The sequence ends when `poll` returns null, so an empty queue still reaches the `run` branch, as does a null deque. I'm keeping the existing `?: run` structure rather than adding a loop with flags. The "playAllTts22" log moves so it fires only when something is actually played.

Tests should check three cases. A queue of one invalid id followed by a valid one plays the valid one without clearing the queue. A queue holding only invalid ids falls through to the reset-and-restart path. An empty queue behaves as it does now.